The home page's kind (links or the application) is currently fixed by whatever the server sends, so users cannot change it. The settings screen needs to let a user pick the kind. That choice should win over the server's, and the server's value should still apply when the user has picked nothing.

Today isLinksMode and isAppMode in AuthSession compare homepageType, the value the server set, with HOMEPAGE_LINKS and HOMEPAGE_APP. Nothing a user can set locally has any effect on them. AppSettings now stores a "home_page_mode" value, and getHomePageMode returns -1 when nothing is chosen. I'll add one private helper, homepageMode, and have both checks go through it. It returns the chosen value when that value is zero or more, and otherwise falls back to homepageType. Doing this once here, rather than in every caller, keeps every use of these two predicates consistent.

The settings mapping is 0 for links and 1 for the application. That only works if HOMEPAGE_LINKS and HOMEPAGE_APP have those same values, which I still need to confirm. The settings caption order "Ссылки", "Приложение" matches that mapping. A test should check that -1 leaves the server's kind in place, and that 0 and 1 override it in both directions.